The top bar's action buttons reference icon-content lambdas through `actionIcon` fields. This happens in three places: the composable cache, the inventory content slots and the budget list composables. Those holders are being reorganised, and the related call sites elsewhere are moving to the new field names too. These buttons need to follow so the project builds and each button keeps drawing the same icon as today.

In each of its three branches, `TopBarActionLambda` calls `r3_2.f` with five things: the remembered click callback, three default arguments, an `actionIcon` lambda from a holder class, the composer, and flags 196614 and 30. The holders are `ComposableCache`, `app.inventory.ui.ContentSlots` and `app.budget.ListComposables`. They probably no longer expose `actionIcon`. The neighbouring `ContentLambda`, `ContentSlot` and `TopBarContent` call sites are being pointed at names like `backButtonLambda`, `slotA`/`slotB` and `Lambda5`. So these calls break for the same reason. Only the content argument is at fault, so I swap it and nothing else: the remembered callback, the `r(false)` bookkeeping and the flags stay as they are.

The names I pick are `deleteButtonLambda`, `slotB` and `Lambda6`. The risk is choosing a sibling that renders the wrong icon. In `ContentSlots`, `slotA` now holds the navigation icon, so `slotB` should be the action icon. I still need to confirm in each holder that the chosen field is the one that used to be `actionIcon`. I also need to check that no other references to the old names remain. A test should render each top bar variant and check two things: the action button shows the expected icon, and tapping it invokes the remembered callback.